The MineTest check that creating a role needs ads plus a server unlock is flaky. It assumes the dialog, the unlock flag and the ad uploads are all in place as soon as settle() or playAd() returns. It also asserts on every ad upload recorded in the test, not just those for this unlock. We want it to pass reliably and to check only the ads tied to the unlock.

Right now, after clicking creatorLayout, the test calls settle() and then takes the last TipDialog2 from the shown dialogs. It assumes the dialog already exists. After two ad plays it asserts user.customUnlocked at once. It then compares the set of every recorded ad actionPoint, minus "ai_tip_dialog_bottom", to the create-role unlock point. The async steps, meaning the dialog showing, the server unlock and the ad uploads, can still be in flight, so the test races them. The set comparison also depends on whatever other ad traffic happens to get recorded.

I will wait on the real conditions with await: first that a TipDialog2 is shown, then that customUnlocked is true. I will also tie the ad check to the single content/customRole/unlock request by its groupId. Only uploads with that groupId count, and there must be at least one, each with actionPoint "ai_square_create_role_unlock". This replaces hardcoding an exclusion for the bottom-banner point. I keep a settle() before checking that CreateRoleActivity started, so the navigation can finish. RoleCenterTest has the same kind of race and moves to await in the same way.